The binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, or in one case from `d1`. Neither is the AndroidX view binding library, so these classes do not line up with it. They should implement and use the standard `androidx.viewbinding` types so the project builds against the real dependency.

Right now ChartDepthMarkerViewBinding implements ViewBinding imported from `viewbinding.ViewBinding`. It probably calls `ViewBindings` helpers from `viewbinding.ViewBindings` to look up its six MyTextView children. Those packages do not match the AndroidX library, where both types live under `androidx.viewbinding`. Unless a local shim exists, the class either fails to compile or implements an interface that nothing else recognises. Other bindings have the same problem, and one of them imports the types from a package named `d1`, which is unclear. The fix is to point the imports at `androidx.viewbinding`. I am not writing a local copy of the interface, because the real library is the expected dependency. I should check that the module's build config enables or declares view binding, and that no leftover `viewbinding` or `d1` package still defines these types.

Nothing else in the class needs to change. The `bind` and `inflate` logic stays the same, and `getRoot()` still returns the RelativeLayout. I am also tidying the `@Override` comment so it says just ViewBinding. The same import swap applies across the other binding classes, such as BaseBarBinding, PhoneCodeBinding and PopdialogCancleConfirmBinding. A compile of the module is the main check. A test could inflate chart_depth_marker_view, call `bind`, and assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated view.